The private helper that reads a video's metadata takes both a File and a separate path string, and every caller passes the same file's path twice. The two arguments could drift apart and hand the metadata retriever a different file from the one whose existence was checked. The helper should take just the file and get its path from it, with callers behaving exactly as before.

Today readVideo(File, String) checks file.exists() and then calls setDataSource on the separate path argument. All three callers pass matching values. insertVideo passes file.getAbsolutePath(). The MediaStore lookup and the path-based lookup pass new File(path) together with the same path. So the second parameter carries nothing the File does not already have. Worse, nothing stops a future caller from passing a path that does not match the file. I'll drop the parameter and derive the path inside the helper with file.getAbsolutePath(), right after the existence check.

One subtlety: the two lookup callers used to pass the raw string from the cursor or caller, and now the retriever gets the absolute form. For paths from the MediaStore DATA column these are probably already absolute, so behaviour should not change. A relative path, though, would now resolve against the working directory. That is worth a look. Since the helper is private, only these three call sites need updating. Existing tests for insertVideo and the lookups should keep passing. The useful case to pin down is a missing file returning null, or -1 from insertVideo.